The update page sometimes shows a download size one tenth too small. For example, a 1.2 MiB update appears as "1.1 MB". The size is meant to round down, never up, but it should keep every tenth the byte count really holds so users see the right figure.

Today formatDecimal multiplies by ten and truncates to get a whole number of tenths, then divides back by 10.0 to get a double. It splits that double into a whole part and a fraction, and rebuilds the fractional digit as (truncated - whole) * 10 cast to a long. The trouble is that the subtraction is done in floating point: 1.2 - 1 comes out as 0.1999…, so times ten and truncated it gives 1. The fraction therefore loses a tenth.

The cleanest fix is to stay in integers once I have the truncated tenths. The whole part is tenths / 10 and the digit is tenths % 10. That keeps the round-toward-zero intent and drops the zero fraction as before, so 2.0 still gives "2". I update the comment to explain why the double fraction is avoided. A page test should pin down that a 1,258,292-byte update shows "1.2 MB".